A percent discount on the whole receipt ("Rabat % par.") is saved like an amount discount. Its percent becomes one value spread over the lines' prices, so the lines carry DiscountType 0 and no percent. As a result the shift report counts it among the amount discounts and shows nothing among the percent ones. Each line of such a receipt should instead carry the percent itself (DiscountType 1, DiscountValue 10 for 10 percent), the way a percent discount is read back. The shift should then report amount and percent receipt discounts separately, because cashiers and the office reconcile them apart.

Today the receipt discount method in ReceiptEditor2 handles DiscountMode.RATE in three steps. It first clears the receipt discount with addDiscount(ZERO, RATE). It then computes the percent of the receipt total as a money value rounded to 2 places. Finally it passes that value to addDiscount, to be spread over the lines. So a 10 percent discount on a coffee and a tea (15.38) leaves the lines with a price reduction but no trace of a percent. The shift report probably sorts discounts by each line's DiscountType, which would explain why it lands among the amount discounts.

My plan for a percent is to leave the value path alone. I clear the receipt-level discount with RATE, then go over getLines(). I skip storno lines and products that allow neither a price change nor a card discount, which mirrors the lines that take a spread value. Each remaining line gets its own applyDiscount(RATE, amount, false, discountKind), followed by a commit. This is what the line editor's document discount does, so the saved lines get DiscountType 1 and the percent in DiscountValue. ReceiptEditingWarning from a single line is swallowed, so one line refusing does not abort the rest. The value path still goes through addDiscount(amount, mode), and only when the request is not a percent.

One edge case is replacing an earlier percent with an amount, or with nothing. The lines would keep their old percent. So when the stored discountType is RATE, I run the same loop with ZERO to take the line percents off before the new discount is applied. A null amount counts as not a percent.

The test in PremiumCashReportTest should cover both kinds side by side. One receipt gets an amount discount of 2.50 and totals 12.88. A second gets 10 percent and totals 13.84 with 1.54 off. The query orders the receipts by ReceiptId, so the expected string is stable. The test also checks each ReceiptItem's DiscountType and DiscountValue: 0 0 for the amount lines and 1 10 for the percent lines. Last, it checks that the shift's two figures read 2.50 and 1.54. It reads these from getNetWeight and getLineTotal, whose names are unclear but which the existing test already reads for the amount and percent discounts.